On the add-text screen, the native banner configured as "AddText_Native_banner" does not follow its configured frequency. With a frequency of 1, the banner should show on one opening, be skipped on the next, and show again on the one after, repeating that way. Instead, once it has been skipped it apparently stays away. The same rhythm is wanted on the other screens that carry frequency-controlled native ads. This matters because the remote ad configuration is meant to decide how often a banner appears, and a banner that never returns loses impressions the configuration asks for.

AddNameActivity decides whether to fill its adContainer by looking up the "AddText_Native_banner" unit in SplashActivity.adUnits and checking the static counter UtilsConfig.AddText_NativeB_fre against that unit's frequency. I haven't yet traced how the counter moves. My guess is that it keeps counting past the frequency and is never brought back, or that the comparison only matches once. Either would show the banner on the first opening, skip the second, and then never show it again. I still need to read that branch to be sure. The same pattern probably repeats for StickerPack_NativeB_frequency, StickerPackDetail_NativeB_fre and TextSticker_sNative_fre, so I want one consistent rule across all of these screens rather than a fix for this screen alone.

The rule is simple. With frequency N, the banner shows, then N openings are skipped, then the cycle starts over. I would rather keep the existing static counter and make it wrap once the frequency has been passed than add per-activity state. The counter already persists across screen openings, and the other tests lean on the same fields. One edge case is a frequency of zero, or a missing unit. In that case the banner should behave as it does now, and the wrap must not divide by or compare against a bad value.

The test should pin the rhythm down concretely. It sets the publisher to "ad_units" and installs a single enabled unit with frequency 1. It resets AddText_NativeB_fre to 0 and opens AddNameActivity three times. The adContainer child counts must read 1, 0, 1. Since adUnits and the counter are static, the test has to save both beforehand and restore them in a finally block so other tests are not disturbed. adContainer also has to be reachable from the test, so it may need package-level visibility.